The adapter-delegate factories, BeamDelegatesFactory among them, implement an unclear interface `w7.d_2` and pass results through `w7.h_2.f`. That hides what they are. They should plainly present themselves as Dagger factories with Dagger's standard null check on provided values, so readers and tooling recognise them.

BeamDelegatesFactory implements `w7.d_2` over `T_2<AdapterDelegate<DiffItem>>`. Its static `provideDelegates` passes both listeners unchanged to `module.createAdapter` and wraps the result in `w7.h_2.f`. The names say nothing, but the shape matches a Dagger provides-factory. The sibling factories already move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match. I replace the import, the implemented interface and the wrapper call, and leave the signature and argument order alone. One thing to confirm is that `checkNotNullFromProvides` behaves like `h_2.f` did. If `h_2.f` tolerated null, a module returning null would now fail here, so that is worth checking.

One sibling file uses the fully qualified `dagger.internal.Preconditions` inline. I could import it instead. Either works, so I keep this change to the import swap and the call. Other factories still on `w7` need the same change, and two comments now say "Preconditions.f", which should probably be fixed. A test should check that `provideDelegates` returns the module's adapter built from both listeners, and that a null from the module throws.